The project module does not compile against the shared list view-model base classes. ProjectAnalysisListViewModel declares its load, refresh and parse overrides with nullable Observable element types, and these no longer match the base signatures. It, and its sibling view models, should line up with the base API so the module builds again without changing how analysis lists load or refresh.

Today ProjectAnalysisListViewModel overrides handleLoad and handleRefresh taking Observable<Any?>?, and parseData returning Observable<Any?>?. Sibling view models already use Observable<Any>, some of them with a nullable return, so these overrides probably no longer match CacheViewModel's declarations. That breaks compilation. I will make the handlers take Observable<Any>? and make parseData return a non-null Observable<Any>. This matches the other list view models I am aligning in the same pass. I could widen the base to accept nullable elements instead, but RxJava does not emit nulls anyway, and the parsed list is always emitted as one item via just. The body stays as it is. It still casts the view to LoadListView or RefreshListView before subscribing, and each emission to List<ProjectAnalyseItmEntity>.

Elsewhere I need to match the same base API. SelectProjectListViewModel needs the getMethod() function form, non-null map types in getParams, and `this.forceRefresh` assignments. ProjectDetailViewModel's lambdas should take Any, and several view callbacks take String?. A test should check that loading or refreshing with a JSON list still delivers the parsed entities to the view.